Video screenshot requests sometimes send a second value that does not match their signature, so the server probably rejects them when the playback position moves while the request is pending. Each request should use one consistent second, and every connection should be released after use.

Right now the signature is built from vid, dfNum and currentSecond when the request is set up. The background thread then reads currentSecond again when it builds the query string. If currentSecond is a field that changes before the thread runs, which seems likely, the "second" parameter and the "sign" disagree. I want to read it once into a final local and use that local for both the signature and the parameters. Making a local is simpler than adding locking around the field, and it matches how vid and dfNum are already captured.

Separately, the finally block closes fos but never calls disconnect on the HttpURLConnection. I will add a null-checked disconnect there so that it runs on success, on exceptions and on early failures. A test should change currentSecond right after the task starts and check that the requested second and the sign still match.